When a Wi-Fi device has been chosen, the renderer that matches it gets recorded and chosen as the playback target. It is never flagged as selected in the renderer list, though. Any code that reads that flag sees no selection. The matching entry should show as selected so the list agrees with the device that is actually in use.

In the 108 branch, the code first checks that `WifiDeviceConnector.selectedDevice` and its path are non-null. It then walks the renderer list and compares each track's title with the device path. On the first match it stores `track.getArtist()` in `WifiDeviceConnector.selectedDmr`, calls `CtrlPt._chooseDMR` and logs. The entry object is never told it was chosen, so its own state says nothing about the current renderer. The fix is to call `track.setSelected(true)` on the matched entry next to the `selectedDmr` assignment, and to update the comment to match.

Because the loop stops at the first match, only one entry gets marked. The code never clears the flag on other entries, so a renderer selected earlier probably stays marked. That still needs a look, depending on how the list is rebuilt. A test should check that after message 108 the entry whose title equals the path reports selected, and that `selectedDmr` equals its artist.